The start test builds the activity and pulls out its recorded web view on its own, and it calls the bridge directly. New tests need the same start-up, clock and sensor setup. The start test should share one common setup so the tests stay consistent and reset state between runs.

Right now StartTest carries its own Robolectric runner and its own @Config naming RecordingWebView as a shadow. It builds MainActivity with Robolectric.buildActivity(...).setup(), extracts the RecordingWebView shadow from activity.webView, and sends the init code by calling activity.webInterface.call("i", 0). The step-counting tests need the same start-up, plus a fixed clock, cleared static state in Sensor_Service, and a registered accelerometer. Repeating all of that in each class would let the copies drift apart. So StartTest should extend the shared base, call startApp() to get activity and web, and call send("i") in place of the raw bridge call.

The runner, Config, Robolectric and Shadow imports then become unused and can go. The base's @Before also sets the clock and resets the service statics for this test, which should not affect what it checks. The test should still check the loaded asset URL, the "Android" interface, the strings, and exactly one js_init call after "i".